The JSON type converters, starting with AppDictionaryConverters, serialize each value in a two-step way. They assign a fresh Gson to a local variable that is used exactly once and then return its result. The same pattern repeats across every "from…Json" method in this class and in the channel, camera and bookmark converters. Trim this boilerplate so each serializer reads as a single expression. Behaviour must stay exactly the same: the same JSON output for non-null input and null returned for null input.

In AppDictionaryConverters, each serializer follows one shape. If the argument is non-null, the method creates a Gson into a local named gson, calls toJson on it and returns the string. Otherwise it returns null. This covers the list and single-object variants for AppDictionaryError, AppDictionaryAction and AppDictionaryMessageComponent. The local variable adds nothing. It is never reused, never configured and never passed anywhere else. It only pads the method and invites copy-paste drift.

I'll inline it so each non-null branch returns new Gson().toJson(value) directly. I considered a shared static Gson field instead, but that changes object lifetime. It also raises the question of whether a configured instance should be introduced. The comment in the first method says writing uses a fresh default Gson on each call, so keeping a new default instance per call keeps that comment accurate and keeps the output identical. A shared instance is a separate decision. The null checks and the null return stay exactly as they are, so the null edge case is unaffected. The reader methods are not part of this cleanup and stay as they are.

The same mechanical edit applies to ChannelCameraConverters, ChannelConverters and BookmarkConverter, and I'll do them together for consistency. Tests should assert that each converter returns null for null input. For a representative object and list, they should also assert that the serialized string matches what a default Gson produces and survives a round trip through the matching reader.